The WebView chrome client relies on a helper with an unclear name for a case-insensitive substring check on console messages, and logs through a call with puzzling trailing arguments. I want both replaced with readable, standard calls so the console handler is easy to follow and maintain.

Today `onConsoleMessage` checks the parameter for null and logs the message with a decoded prefix via `EventLoggerKt.logConsole(..., null, 2, null)`. If the message is non-null, it calls `pb_2.ra(message, <decoded string>, true)`. The name `pb_2.ra` says nothing about what it does. The call shape, a haystack, a needle and `true`, reads as an ignore-case contains. Kotlin's `StringsKt.contains(CharSequence, CharSequence, boolean)` expresses that directly, so I import it and drop the `_she.ybsblasle` import. The same cleanup is happening elsewhere, where `so_p_2.les` calls become `StringDecoder.decode`.

For logging, I call `EventLoggerKt.logMessage(text, null)` instead. This drops the opaque `2, null` tail. I still need to check that `logMessage` exists with that signature and logs the same way. The `contains` result is still discarded, which needs a separate look. A test should confirm that a null message skips the check, and that `super.onConsoleMessage` is still returned.